The reward-success handling in RewardTaskManager uses vague local names: the reward number is called "ret" and the ad amount "adUnit", and the comment calls the amount a "unit". This misleads readers about what is passed to RedDoneModel. The names and comment should describe the values plainly, with no change in behaviour.

When status is 0 and a "data" object is present, the success path reads "reward_no" into a local named ret. It then reads the "ad" object's "amount" into adUnit, falling back to 100 when "ad" is absent. Both go into RedDoneModel. "ret" reads like a generic return code, and "unit" suggests an ad unit identifier rather than a quantity. So the names and the comment disagree with the JSON keys they come from. I'll rename them to rewardNo and adAmount and change "unit" to "amount" in the comment, so each local matches its key.

This is a pure rename. The quirk the comment records stays as it is: a missing "ad" object yields 100, but an "ad" object without "amount" yields 0 through optInt. Keeping that comment accurate matters more than the rename itself. No other files change, so RedDoneModel's parameter names stay as they are. A test should pin down that the callback still receives the same values in all three cases: no "ad", "ad" without "amount", and "ad" with "amount".